The segmenter marks each Way with a bare 0 or 1 to say whether it belongs in the typed .ways file or the untyped .sways file. The same raw 0 is also passed to writeToWayIndex for segmented and nonexistent Way entries. Readers cannot tell what these numbers mean, and a flipped value would silently send Ways to the wrong file. Every one of these places should say which file type it means by name. The stored values must stay exactly the same.

Today isUntypedWay is set to 1 when a Way has no decodedtagArray, or when both slots 1 and 19 are null. It is set to 0 when either slot holds a value. The comment explains this: typed Ways go to .ways and the rest go to .sways. The last argument of writeToWayIndex also gets a literal 0 in two places, the segmented-unsaved-file entry and the "nonexistent Way" placeholder. By the comment's logic that 0 means "way file", but nothing in the code says so. I want named constants, FILETYPE_WAY for 0 and FILETYPE_SWAY for 1, and to use them at all these sites. I am choosing constants over an enum because isUntypedWay is probably an int that other code compares or stores directly. The index format also probably writes the raw number, so keeping plain int constants changes no behaviour and no on-disk data.

The constants must be declared with exactly those values, and I still need to check whether they already exist in this class. I also need to check whether other places compare isUntypedWay or the index file-type field against bare 0 or 1, and convert them the same way. A test should pin that a tagged Way lands in .ways and an untagged or uncategorised one lands in .sways. It should also check that the index entries for segmented and nonexistent Ways still record file type 0.